When Bob has a conversation thread open and Ann posts a new message, the message does not show up until something else refreshes the screen. Incoming messages from the other participant should appear right away in the open thread, pushed through the live emitter connection.

Today subscribeToEmitter connects, refreshes the user, sets emitterSubscriptionStatusFlow to true, and then emits a single Unit. After that nothing listens to the account's conversation events. The emitter stays connected, but its updates never reach the conversations list, and through it the open thread. That is why a message Ann posts does not appear in Bob's thread.

Instead of emitting Unit once, I'll follow emitterSubscriptionStatusFlow and, with transformLatest, re-run listenForConversationsUpdatesUseCase.execute(isActive) every time the flag changes. A paused subscription then only handles deletes and leaves rather than stopping entirely. This also means the listener restarts cleanly when the flag toggles. The results are typed as ConversationsListResult. Failures are still caught and swallowed, so an error leaves the flow silent and does not emit an error result. The use case probably needs to accept the flag, and that signature is worth a check. The KDoc should describe the new behaviour.

A test should log in as Bob, open the thread with Ann, post "Running late" as Ann directly through the backend API, and wait for that text to show up in the thread.